The icon-shape settings fragment depends on several helpers whose purpose is unclear from their names. Window bounds come from an opaque call chain, and the preview snapping uses an unexplained class. The "more" button and the background preview-icon loading are routed through shared dispatcher classes selected by a numeric kind. Anyone reading the fragment cannot tell what the preview sizing, the snapping, the more button or the icon load actually do. The behaviour should stay the same, but each piece should be readable in place or rest on standard AndroidX components, as the sibling shape and theme-select screens now do.

Today the fragment reads its window bounds through `fe6.b.a(getActivity()).a.a()` and then derives a height-to-width ratio from them. That ratio decides between the 0.67/2.05 and 0.5/1.77 scale pairs and whether the two margins are halved. The preview RecyclerView gets a horizontal LinearLayoutManager, an item decoration of kind 0 and an `xv3` snap helper. In shape-only mode the more button gets `new ClickDispatcher3(17, this)`, and the view creation ends with `ThreadPoolUtils.executeTask(new UiTask(15, this))`. None of these names says what happens. The numeric kinds also mean that a reader has to open a shared switch to learn what the click or the task does.

The sibling fragments are moving in the same direction. The other shape fragments and the theme-select adapter switch their bounds lookups to `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds()`, and the third shape fragment attaches a `PagerSnapHelper`. I want this fragment to match. Using the same AndroidX calls everywhere keeps the aspect-ratio logic comparable across screens. It also lets me drop the `fe6` and `xv3` imports here. The bounds are still a Rect read from the activity, so the ratio arithmetic and thresholds below it stay exactly as they are.

For the more button and the background task, I could keep the dispatcher classes and only add comments. That would leave the behaviour behind a kind number, though. Writing the click as a lambda puts the behaviour right where it is used. The click builds a list of up to eight preview shortcuts and opens `IconShapeSettingActivity.startShapeSettings` with the activity, `com.midelor.Utilities.defaultIconWidth` and that list. If `ShortcutInfo.shortcuts` is non-empty, per `CollectionUtils.isNotEmpty`, the list takes the first eight cached entries. Otherwise it walks `mBgAllAppsList.data` in order and builds a `ShortcutInfo` for each `AppInfo` from its title, icon bitmap, package name, user handle, intent and component. It stops at eight entries or at the end of the list. The background task becomes a lambda that calls the fragment's `loadPreviewIcons`. I still need to confirm that this is exactly what kind 15 ran.

There are edge cases to check. The cached branch uses `subList(0, 8)`, which assumes the cache holds at least eight entries. I need to look at how `ShortcutInfo.shortcuts` gets filled before I rely on that. The all-apps branch already copes with a short list by returning fewer entries. The lambda reads `ATLEAST_S` into a local that nothing uses. I should check whether the old dispatcher branched on it, and if it didn't, drop the local. The cast of `appInfo.title` to String also needs a check against the field's real type.

Other changes follow from this. The imports need `AllAppsList`, `AppInfo`, `IconShapeSettingActivity` and `CollectionUtils`, and the unnamed dispatcher imports go away. The other fragments and the theme-select adapter get the same bounds treatment, and the third fragment also gets the snap-helper treatment. The other dispatcher kinds they used, such as kind 18 in the third fragment, also get inlined there. Once no code refers to kinds 15 and 17, their cases in the shared classes may become dead. That still needs a look.

A test should pin down that a 2400x1080 window still picks the 0.67/2.05 scales and a 1920x1080 window picks 0.5/1.77 with halved margins. It should also check that the more button in shape-only mode starts the shape settings with at most eight shortcuts, in all-apps order when the cache is empty. Finally, it should confirm that preview icons still load after the view is created.